BackgroundTask still refers to AppContext, but the project now names that class MainCanvas. It also calls clearLongPress, which is now named clearLongPressFlag. As a result the task no longer compiles against the rest of the midlet package. It must work with MainCanvas so the build succeeds and reinitialization runs again.

Right now BackgroundTask holds a final AppContext reference. Its run method calls owner.reinitialize() and then two static helpers on AppContext: resetRepeatCount(owner, 0) and clearLongPress(owner, false). The surrounding code has moved to MainCanvas. DisplayHost.showAlert already takes a MainCanvas, and the MIDlet creates a single MainCanvas. So this class refers to names that no longer exist, and the build breaks here.

The fix is a straight rename, with no change in behaviour. The field type, the constructor parameter and the Javadoc all switch to MainCanvas. The two static calls switch to MainCanvas.resetRepeatCount and MainCanvas.clearLongPressFlag, with the same arguments and in the same order after reinitialize. I still need to check that MainCanvas really has a reinitialize method and that those two statics match these signatures. Whoever starts this thread probably passes a MainCanvas already, but that should be checked too. A test could run the task against a canvas and check that, once it finishes, the repeat count is 0 and the long-press flag is false.